The account book's J55 journey test checks that the current month's bills are listed by day with the month's total, and that deleting a bill updates the list and totals. It never checks the other half of the screen: tapping the month label, picking a different month in the query-time picker, and seeing that month's bills. A regression in the picker or in how the book reloads for a chosen month would go unnoticed. The test should also cover choosing last month and confirm that its bills, its spending total and its month label appear.

Today `j55ShowsMonthlyBillsAndDeletes` signs in, builds bills for a pet, opens the account book, checks the per-day list and the total, deletes the toy bill, and waits until the spending reads "支出：30.0" and "飞盘" is gone. It ends there. The book shows the month as a label in year-month form. Tapping it should open `SelectAccountBookQueryTimeActivity`, and the picker's result should make the book query a different month. None of that path is exercised.

I mean to continue the same test rather than write a new one, since the book is already built and the data is already in place. I compute `lastMonth` as `today.minusMonths(1)` and tap the text `today.toString().substring(0, 7)`. I catch the started intent with `LoginTest.started`, build the picker from that intent with Robolectric, choose year and month on its wheels, and press the confirm item on its action bar. I take child index 2 to be that item, which still needs checking against the action bar layout. Then I hand the picker's result code and intent back to the book with `receiveResult`, wait for a bill whose remark is "上月的", and assert "支出：5.0" and last month's label. The assertion assumes the test's setup seeds a 5.0 bill dated last month with that remark. I need to confirm that seeding, or add it.

For the wheels I could call `setCurrentItem` directly, but the picker probably reads its chosen values from the wheel's selection callback. Setting the index programmatically might bypass that and leave the picker returning the default month. So I add a `roll` helper that drives the `WheelView` the way a finger does. It sends a down event, then move events in 2-pixel steps until `getCurrentItem()` equals the wanted index, then an up event, and finally asserts it landed there. The step sign depends on whether the target lies above or below the current item. A loop cap of 20000 keeps a stuck wheel from hanging the run, and the final assertion then reports the failure clearly.

Index arithmetic is the delicate part. The month index is `getMonthValue() - 1`. The year index is `lastMonth.getYear() - (today.getYear() - 3)`, which assumes the picker's year list begins three years before the current year. I should verify that against the picker. Using `lastMonth.getYear()` rather than `today.getYear()` matters in January, when last month falls in the previous year. With it, both wheels move correctly in that case.

The test should pin down three things: the picker is reached from the month label, its confirmed result reloads the book for the chosen month, and the total and label follow that month. No production code changes. Besides the new steps in `j55ShowsMonthlyBillsAndDeletes`, the test gains only the picker import and the `roll` helper beside the existing drag helper.